Dragging a bento tile's resize handle (⇲) does nothing. The handle's gesture block just suspends and never sees pointer events, so a user cannot make a tile wider, narrower, taller or shorter by dragging it. The handle should follow the drag and then settle on whole cells. The editor test should be able to resize the avatar tile by an actual drag of its handle rather than by calling the view model directly.

Right now ResizeHandler.invoke returns COROUTINE_SUSPENDED and nothing else. The pointerInput block never starts a gesture detector, so onDrag, onDragEnd and onDragCancel never run. The class doc explains this as waiting for events that are not delivered, and that note is out of date. The fix is for invoke to return DragGestures.detectDragGestures on the given scope and pass on the continuation. The same pattern goes into DragHandler, so both handlers read alike. The start callback does nothing here, since the resize handle has no onDragStart step. End calls onDragEnd, and cancel calls onDragCancel. The drag callback consumes the PointerChange so parent gestures, such as the tile's own move drag, don't also react. It then unpacks the packed Long offset: the high 32 bits are the x float and the low 32 bits are the y float, and these go to onDrag(dx, dy).

The rounding to whole cells, the minimum of one cell each way and the reset of resizeDelta all stay in onDragEnd. Nothing about them changes here. The doc comment needs updating, and the unused IntrinsicsKt import goes away. In the screen test, the handle should be found by its "⇲" text inside the Avatar tile. The test then sends down, two moves totalling one cell to the left, and up. It should confirm "1×1" shows, and after a paid save, that the server's bento has avatar with fullWidth false. That checks that the real drag path reaches onResize and is persisted.